The reflective field search skips objects that are equal by equals but are distinct instances. If two different objects compare equal, only the first one reached is explored, so fields reachable only through the second are never reported. The string field listing has the same gap. Objects with unusual equals or hashCode implementations can also confuse the visited tracking. Each distinct object should be searched exactly once, whatever its equals says. The path bookkeeping should also undo the correct entry when the same field appears more than once on the current path.

Today collectFields takes a visited set, and both entry points build it as a plain HashSet. The search tests visited.contains(obj) before descending and calls visited.add(obj) on entry. Membership therefore goes through equals and hashCode, and the comment states this outright: objects equal by equals are entered only once. That is the wrong notion of "already seen" for walking a reference graph. Two distinct but equal instances can hold different fields that lead to the target. Calling user-defined hashCode and equals on arbitrary reachable objects is also fragile. I want identity semantics, so I'll build the set with Collections.newSetFromMap over an IdentityHashMap at both call sites: the cached search and the string lister. I'll also update the comment to match. Cycle protection is kept, because the same instance is still entered only once.

The path tracking in FieldCollector has a related subtlety. removeField currently calls fields.remove(field), which removes the first equal Field. The doc comment says this undoes the addField made before the field was explored. A Field can appear more than once on the current path, for example a linked structure reached through the same declared field at several depths. In that case, removing the first occurrence drops an ancestor entry rather than the most recent one. The undo should remove the last occurrence via lastIndexOf, which restores stack order.

Tests should cover two distinct objects that are equal by equals. A target reachable only through the second one must now be found. A self-referencing cycle must still terminate. A chain that repeats the same Field, such as a node's next field, must report the correct path after backtracking. Other callers that build a visited set probably need the same switch and still need a look.